Radio rows and song (on-demand) rows from the API are each turned into ItemRadio objects in two places. The home-screen loader keeps its own parsing for both, while the radio list builds radio items inline and the "viewed" on-demand loader builds song items inline. The copies already differ slightly in how they handle the optional cid and city_name keys. I want one definition per row kind, shared by every screen, so that a change to the API keys only has to be made once and every list reads rows the same way.

Right now LoadRadioList builds each radio ItemRadio inline in its loop. It reads id, radio_name, radio_url, radio_frequency, video_thumbnail_b, views, language_name, radio_description and is_favorite strictly. It treats cid and city_name as optional, giving "" when the key is absent, and fixes the type to "radio". LoadHome has its own static parseRadio that reads the same keys but uses optString for the two optional ones. It also has a parseSong. LoadOnDemand already calls LoadHome.parseSong, and LoadOnDemandViewed builds the song ItemRadio inline with the type fixed to "song". So the same mapping exists twice for each kind of row, and the copies have started to drift apart.

I don't want the shared helpers to live in LoadHome, because the home screen only consumes rows that other loaders define. The radio mapping should belong to LoadRadioList and the song mapping to LoadOnDemandViewed. Both become package-level statics that throw JSONException, with the existing per-loader catch still turning any failure into "0". For cid and city_name I keep LoadRadioList's has-then-getString form. That probably gives the same "" for a missing key as optString did in LoadHome, but how it treats an explicit JSON null is worth a look. LoadRadioList's loop simply adds the result of parseRadio. The comment about which keys are required now points at parseRadio.

Other files need to change too. LoadHome's featured_radio and most_viewed_radio loops call LoadRadioList.parseRadio, and LoadHome drops both of its helpers and the import that is no longer needed. LoadOnDemandViewed gains parseSong, carrying the note about the "song" type. LoadOnDemand switches its call to LoadOnDemandViewed.parseSong. Tests should check the following. A radio row without cid or city_name yields empty strings. A row missing any required key throws. Radio items come out typed "radio" and song items typed "song". A home featured row and a radio list row with the same JSON produce equal items.